The list's layout manager is supposed to block vertical scrolling until scrolling is explicitly turned on with setScrollEnabled(true). Today the gate sits on a method with an unclear name, so vertical scrolling may not actually be blocked. The lock needs to reliably take effect.

ScrollLinearLayoutManager keeps a scrollEnabled flag that starts false. Its only override is a method called h(), which returns scrollEnabled && super.h(). The name gives no sign that h() is the query RecyclerView uses to decide whether it may scroll vertically. If it is not, the flag probably has no effect and the list scrolls no matter what. The intent, per the comment, is clearly to gate vertical scrolling. So I am moving the same logic onto canScrollVertically(), the LinearLayoutManager method that answers that question, and combining the flag with super.canScrollVertically() as before. I am rewording the field's doc comment to describe the behaviour instead of pointing at h().

Keeping the super call matters. With a horizontal orientation, super returns false, so enabling the flag still will not allow vertical scrolling. Any code that calls h() directly needs a look and probably has to be switched over. A test should check that canScrollVertically() returns false on a fresh vertical instance, and that it returns true after setScrollEnabled(true). That assumes the setter stores its argument into the flag, which I still need to confirm. The test should also check that turning the flag off again blocks scrolling again.